The chart screen's span enum and its chart value-touch listener carry a `$` in their type names (`MainData$DateType`, `MainData$ValueTouchListener`). Every use in the main data fragment has to spell out these awkward names. They also sit oddly beside the other helper, `RangeCheckedListener`, which has a plain name. They should get ordinary type names so the code reads cleanly and search, navigation and refactoring tools treat them normally. The day/week/month ranges, the glucose versus other-item mapping and the touch behaviour must stay exactly as they are.

The fragment uses two helper types whose names contain a `$`: the enum `MainData$DateType`, and the class `MainData$ValueTouchListener`, which implements `LineChartOnValueSelectListener`. Both are top-level types in the `com.symetec.hbox.ui.main` package. Why they are named this way is unclear. The `$` adds noise at every use and looks like something it is not. `rangeToDateType` takes a `DataParser.DataType` and a button index and returns one of the enum constants. `refreshChart` compares its `type_interval` argument against those constants to pick a label array. `onCreate`-time setup attaches the touch listener and draws the first chart as glucose over one day. Each of these spells out the prefixed names.

My plan is to rename the enum to `DateType` and the listener to `ValueTouchListener`, and move each into a file named to match, since Java requires the public enum's file to carry its name. In the fragment I update every reference. That covers the return type and the eight returns in `rangeToDateType`, the parameter type and all eight `equals` comparisons in `refreshChart`, the listener construction, and the initial `refreshChart` call with `TYPE_oneDay`. The listener keeps its package-private visibility and its constructor taking the `MainData` instance.

I considered making these nested types inside `MainData`. A nested `DateType` would be natural, since only the chart code uses it. But nesting changes how other files in the package reach them, and it mixes a structural move into what should be a pure rename. `RangeCheckedListener` is already a plain top-level name, so flat package-level names keep the three helpers consistent. The change stays mechanical and easy to review.

Behaviour must not move at all. The glucose mapping stays 1 to one day through 4 to one month. The other items stay 1 to one week through 4 to two months. `rangeToDateType` still returns null for any index outside 1 to 4, and `refreshChart` still calls `equals` on that result. The fallback where `mlabels` stays `dayLabels` also still applies when no branch matches, for example glucose with `TYPE_twoMonth`. The enum constants keep their names, and only the type name changes. Anything that might depend on the enum's type name, such as string conversion, saved state or logging, needs a check. Constant names from `name()` are unchanged, but a `getClass().getName()` result would differ.

Other code in the package probably references these types too. `RangeCheckedListener` likely calls `rangeToDateType` and `refreshChart`, and may name the enum in a local variable, so I need to look at it. Any other holder of a `MainData$DateType` field or parameter also needs updating. The same goes for any ProGuard or keep rules, or reflection that mentions the old names. A project-wide search for `MainData$` should come back empty before I finish.

For tests, the build compiling cleanly is the first check. After that, a unit test on the mapping should pin each of the eight index-to-constant pairs for glucose and non-glucose items, plus null for an out-of-range index. A test that the fragment starts on glucose with one-day labels, and that choosing each radio button selects the expected label array, would confirm the wiring survived. A check that touching a chart point still reaches the listener rounds it out.